The generated data-binding classes fetch their default component from several helpers under the `b.k` package, and they don't agree. Some use `DataBindingComponentHolder.getDefault()`, some use `DefaultBindingComponents.getDefault()`, and one uses `g_2.a()`. Every binding class should get its default component the same way, through the standard AndroidX data-binding entry point, so the code is consistent and doesn't rely on unclear helpers.

In this binding class, the overloads that take no component argument all call `DataBindingComponentHolder.getDefault()` from `b.k` and pass the result to the overload that does take a component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling bindings do the same thing through this `b.k` helper or others: `DefaultBindingComponents.getDefault()`, or `g_2.a()` in `BetDelayBinding`. These are parallel ways of reaching the same thing, and the name `g_2` tells a reader nothing. The AndroidX library already offers `DataBindingUtil.getDefaultComponent()`, which returns the default component these overloads need, so I can swap each `b.k` call for it.

The edit is mechanical. I replace the `b.k` import with `androidx.databinding.DataBindingUtil` and change the three call sites. The delegation pattern stays as it is, and so do the `@Deprecated` overloads that take an explicit component. I also leave the `b.k` classes in place, because other code may still reference them and that needs a look before anything is removed. The same edit has to go into every other binding class that uses any of the three helpers. A test should check that inflating and binding through the no-component overloads still works, and that the component passed along is the same one `DataBindingUtil.getDefaultComponent()` returns, which also covers the case where it is null.